The quote screen activity still builds its title bar listeners against the title view's old click-listener type. That type is being renamed in the title view, so this screen no longer compiles. The screen's back and edit buttons must keep working after the rename.

The activity sets up its title bar in two places. initBasicTitleBar calls mTitleView.setSimpleTitle. Later, when businessOffer.getCreateUserId() matches the logged-in user's id, it calls setTitleWithRight2 to add an edit action. Both calls pass an anonymous TitleViewFormSearch.OnTitleClickListener that overrides clickRight1 and the other callbacks. The title view's listener type is changing to TitleClickListener, and the old name goes away. So both anonymous classes need to implement the new name.

I'm switching only the type name and leaving the override bodies alone. I could keep a deprecated alias in the title view, but that would leave two names for the same contract. I still need to confirm that the new type declares clickRight1 and the other overridden methods with the same signatures, so that the @Override annotations hold. I also need to search the project for any other users of OnTitleClickListener. The build passing is the main check. I should also confirm by hand that back and edit still fire on this screen.